Every media source reports "list ready, please refresh" under a different callback name: onMediaListChanged, onMediaChanged, onStart and onReset. This makes the shared listener contract confusing, so screens can listen for the wrong one. Loaders should signal completion through a single consistently named callback.

FacebookMediaLoader calls listener.onMediaListChanged() in several places. It calls it after each non-empty video page before requesting the next page. In the photo paging path it calls it both before requestNextPhotoPage and in the else branch. It also calls it before requestNextPage. Other sources and fragments each use their own name for the same event. PhotoGridFragment overrides onMediaChanged, the query tasks call onStart, and MusicListFragment handles it in onReset. I'm settling on one name, onLoaded, for "new items are in the list, refresh the adapter". The call sites here keep their positions. Only the method name changes, so the paging order and the empty-list path stay as they are. An empty later page still reports progress 0 rather than a list change.

The listener interface has to change too. That is probably ProgressListener, though it still needs a look. Every implementer must also switch over, or compilation breaks. A test should check that a mocked listener's onLoaded fires once per non-empty page and that paging continues afterward.